The home-tab map tests only hold on to the started MainActivity. They cannot drive its lifecycle afterwards, so nothing covers a user leaving the app and coming back while the map sits on the back stack. We want tests to be able to pause, stop, save state, restart and resume the activity mid-test. That would catch crashes or lost state on return.

Right now openHome in MapHomeBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Subclasses get activity, map and mapboxMap, but no way to push the activity through pause, stop, saveInstanceState, start and resume. I need exactly that in MapHomeJobsTest, after the bought-coupon screen is on top and the map fragment is behind it on the back stack. Rebuilding a new activity is not the same thing: it drops the back stack. Reflection or separate lifecycle helpers would be clumsy when Robolectric's ActivityController already chains these calls.

So I'll keep the ActivityController<MainActivity> in a package-visible field next to activity and take activity from controller.get(). The setup path stays the same, so existing subclasses are unaffected. The new test step saves into a fresh Bundle and then continues with onBackPressed twice. It should pin down that this save-and-return cycle goes through without throwing and that back navigation still works afterwards. The map fragment's saved-state handling while hidden on the back stack probably needs a look too.